The invoice order screen talks to LiveData and the SmartRefreshLayout pull-to-refresh widget through short, unclear method and type names, such as `g`, `e()`, `l(...)`, `B()`, `w()`, `A()`, `R(...)` and listener types under `b.e` and `a.j`. These do not match the libraries' public API, so the code is hard to read and fragile whenever the dependencies change. The fragment should use the libraries' documented names while keeping its behaviour: the same paging, the same refresh and load-more endings, the same error toasts and the same selection sync. Sibling screens need the same cleanup.

Today the fragment observes three streams through a method called `g`: `submitSuccess`, `pagedCanUseOrders` and one named `errorMessage`. It reads current values with `e()` and writes `submitSuccess` with `l(true)`. On the refresh layout it calls `B()`, `w()` and `A()` to end a refresh or a load-more. It registers an anonymous object implementing `com.scwang.smartrefresh.layout.b.e`, whose `b` and `d` callbacks receive an `a.j`. Reading the surrounding logic tells me what each one means. `b` bumps `page` and calls `loadAllOrders`, so it is load-more. `d` resets `page` to 1 and calls `initAfterView`, so it is refresh. The branch on `hasMore` tells me `w()` ends a normal load-more and `A()` ends it with no more data.

The problem is only naming, so I keep the control flow exactly as it is and move each call to its public counterpart. Calls to `g` become `observe`, `e()` becomes `.value`, and `l(true)` becomes `value = true`. Refresh and load-more endings become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Registration goes through `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh` and `api.RefreshLayout`. I prefer this to wrapping the odd names behind helper functions. Helpers would keep the unclear names alive and add a layer for no reason. The other screens using this widget, such as the bird-score, cart and reclaim-order screens, are getting the same translation, so the whole module stays consistent.

I am choosing `value = true` over `postValue` for `submitSuccess`. `launchUI` probably resumes on the main thread, and a synchronous set keeps the observer firing right after `getCanUseOrderList` returns. That is the order the refresh-finishing code relies on. I should still check that `launchUI` really runs on the main dispatcher.

The error observer matches `NetworkState.ERROR`, so the stream it watches carries `NetworkState` values. I will observe `networkState` on the view model, which is probably what that LiveData is called. I need to confirm the property name in the view model before relying on it. Because the `when` now runs over a `NetworkState` subject as a statement, I am adding an empty `else` branch. Newer Kotlin versions require statement `when` over sealed types to be exhaustive, and non-error states should still do nothing.

Some edge cases must survive the change. `hasMore.value == true` still treats a null `hasMore` as "no more data". The selection listener still copies `isChecked` onto the matching `order_id` in `canUseOrders`, and it does nothing when that list is null. `synchDataList`, the select-all checkbox and `getCheckList` still read from `canUseOrders`, not from the adapter, and `getCheckList` still falls back to an empty list. The load-more path still advances `page` before the request and relies on the error handler to step it back. I am leaving that ordering alone.

A test should pin down the visible behaviour. A refresh resets to page 1 and ends with `finishRefresh`. When `hasMore` is true, the load-more ends normally; when it is false or null, it ends with no more data. A `NetworkState.ERROR` shows its `msg` as a toast and rolls the page back after a failed load-more. Ticking a row or the select-all box updates `canUseOrders`, so the totals and the submit list reflect the selection.